The article paywall's button does nothing useful for a reader who lacks access. Pressing it should start the login flow, so the reader can sign in and reach the article. Right now the view model exposes no way to react to that press.

ArticleViewModel already talks to authManager. It registers the activity-function reference on Dispatchers.IO inside viewModelScope. What it lacks is an entry point for the paywall button. The fragment implements PaywallFragment.OnFragmentInteractionListener, so the press probably arrives there and needs somewhere in the view model to go. I'll add a method that takes a WeakReference to the calling activity and starts authManager.login with it from viewModelScope. That way the login coroutine lives with the view model and not with the fragment's view. Login probably shows UI, so I launch on the default main dispatcher, not IO.

The caller's reference is typed as WeakReference<out Activity>. Login wants a WeakReference<Activity>, so I rewrap the activity. If the activity has already been collected, I return without doing anything. I avoid holding a strong reference, so the view model can't leak the activity. The fragment's listener still needs wiring, which I need to check. A test should confirm that a live activity triggers exactly one login call and a cleared reference triggers none.